TermsFragment no longer compiles against the updated BaseFragment. The base class now exposes bottom-nav and navigation visibility as overridable properties, with the action-bar flag renamed to navigation. `navigateSafe` is now called on the NavController as an extension. Bring the fragment in line so the terms screen still hides both bars and the accept button still advances to personal info.

Right now TermsFragment overrides `isBottomNavVisible()` and `isActionBarVisible()` as functions, each returning false. It also calls `navigateSafe(findNavController(), requireContext(), ...)` as a free function when `buttonAccept` is tapped. Going by the sibling fragments (ForgotPassword, Intro, Login, the activation screens, ChangePassword), BaseFragment now declares `isBottomNavVisible` and `isNavigationVisible` as properties. So the old function overrides no longer match anything in the base class, and this file breaks the build. The navigateSafe call form probably moved to a NavController extension, so the call should become `findNavController().navigateSafe(requireContext(), ActionOnlyNavDirections(R.id.terms_to_activation_personal_info))`.

I'll turn both overrides into property getters that return false. I'll keep the block-body style this file already uses rather than rewriting it, and I'll rename the action-bar one to `isNavigationVisible`. The behaviour must not change: both bars stay hidden, and accept still goes to the same destination. A test should confirm that both flags read false and that tapping accept navigates to the personal-info action.